The Volley callbacks in BaseApplication's startup requests use the meaningless parameter name arg0 for both the response string and the VolleyError. The same happens in BaseFragmentActivity's request helpers and in the abstract resData method of ReqListener. Anyone reading these callbacks or the logging has to work out what arg0 holds. The callbacks should use descriptive parameter names so the code says what each value is. Behaviour must stay exactly the same.

In BaseApplication, three startup requests go through VolleyHttpClient.getJson: the config request on ApiUrl.APP_GETCONFIG, the home page data on ApiUrl.MAIN_INDEX, and the list data on ApiUrl.MAIN_LIST. Each passes an anonymous Response.Listener and an anonymous Response.ErrorListener. The success callbacks hand the string to saveConfigData or saveBaseJSONData, using the keys "shouye" and "tiaojian". The error callbacks log arg0.getMessage() under TAG. Every one of these parameters is named arg0, so a reader can't tell at a glance whether it is a payload or an error.

I'll rename the String parameter to response and the VolleyError to error in all six callbacks here. The bodies only use that one local, so each rename just follows the parameter through saveConfigData, saveBaseJSONData and the Log.i call. I'll keep everything else as it is: the URLs, the storage keys, the log format and the null arguments. The same cleanup should reach BaseFragmentActivity's post and getJson wrappers, where I'll use res and error. It should also reach ReqListener.resData, whose third parameter becomes error. Renaming a parameter of an abstract method doesn't affect subclasses in Java, so implementers don't have to change. I'll probably still check them for arg0 too, so the naming stays consistent.

Nothing observable changes, so there is no new behaviour for a test to pin down. A build, plus a quick check that config and home data are still saved and that errors still log, is enough.